Logging across the app goes through an opaque helper, `te0.a_2`, whose method names (`t`, `p`, `b`, `a`, `d`, `i`) say nothing about tag or severity. That makes log calls hard to read and review. Every log call should use the standard Timber API instead, keeping the same tags, messages and levels.

In this file, the `loggingWhenNull` delegate logs when a listener field is read as null. It uses the owning class's simple name as the tag and builds a message like "Field of type 'ContentCloseListener' is null!" through `a_2.t(simpleName).p(...)`. Nothing about that needs to change except the logging call. In this file I swap the import for `timber.log.Timber` and write `Timber.tag(simpleName).w(...)`. The tag and message string stay exactly the same. I read `p` as warning because the parallel `ContentItemPresenter` delegate gets the same treatment. Across the other files the mapping I use is `p`→`w`, `b`→`e`, `d`→`e` with a throwable, `a`→`d` and `i`→`i`.

This is a mechanical swap, not a redesign. I keep the separate per-class delegate rather than merging it with the presenter's copy, to keep the change small. Some files reference `te0.a_2` fully qualified without an import, so those need a new import, not a replacement. Once no call site is left, the old helper probably becomes unused, which still needs a look. A test could plant a Timber tree and assert that reading a null field logs one warning with the class-name tag and the exact message.